Several utility classes call Android framework APIs with raw magic values: the number 128 for application-info flags, and the strings "wifi", "phone" and "connectivity" for system services. These are hard to read and easy to mistype. Replace them with the named framework equivalents, keeping behaviour exactly the same.

In AppUtils, getApplicationInfo is passed the literal 128. A comment has to explain that this means GET_META_DATA. initDeviceInfo looks up the WifiManager and TelephonyManager through the strings "wifi" and "phone". NetworkUtils does the same with "connectivity" in all four of its ConnectivityManager lookups. The values are correct, but nothing checks them at compile time, and a reader has to know the framework's string and bit values to follow the code. The framework already defines PackageManager.GET_META_DATA, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Each of these has exactly the value it replaces, so using them changes nothing at runtime. A local constants class would only add another place to keep in sync.

The change is a pure substitution. The deviceId fallback order and the isAvailable/isConnected checks stay as they are. Other literals, such as getType() == 1 in isWifiConnected, could probably become framework constants too, and I will look at them separately. Tests only need to confirm that meta-data and the service lookups still resolve as before.